The Robolectric test classes for settings, data backup and sales each keep private copies of the same helpers: reading the latest dialog or toast, running SQL against the app database, reading a single value back, and clicking views or action-bar items. The copies differ in small ways, and each class resets the app's static licence and sale state in its own way or not at all, so one test can leak state into the next. The settings test base should stop carrying its own copies and rely on one common set shared by every app test.

Today SettingsTest defines its own dialog() over ShadowDialog, toast() over ShadowToast, one() that runs a rawQuery on frag_login_code.database and returns the first column or null, and sql() that calls execSQL. Its menu(MenuItem) asserts the item is visible and the action bar is showing, then calls activity.onOptionsItemSelected and idles. DataBackupTest and SalesTest hold near-duplicates with different behaviour: DataBackupTest's one() calls moveToFirst without checking its result before reading. Each also has an @After that resets kiemtra_dangky.duocphepsudung, and SalesTest also clears MainActivity.NAME_khach_temp.

I am moving all of this into AppTest, which every one of these classes extends: dialog(), toast(), the query helpers, click(int), menu(int) through shadowOf(activity).clickMenuItem, and one @After that resets the licence flags, the name and discount temps, and loginOK. SettingsTest then drops its own copies and its imports of Dialog, Cursor, frag_login_code, ShadowDialog and ShadowToast. I keep menu(MenuItem) because its visibility check is what makes the settings tests meaningful, but it now delegates to menu(item.getItemId()). That way picking an item goes through the same menu-click path as everywhere else rather than calling the handler directly. dialogMessage() stays here and now uses the inherited dialog().

The helpers in AppTest are probably named differently from the old one() and sql(): DataBackupTest switches to execSQL for writes and sql for single-value reads. So the SettingsTest subclasses that called the old one() and sql() still need a look and probably need renaming. Tests should still pass unchanged in meaning: a hidden menu item or view still fails the assertion, a query with no row still gives null, and static state is clean at the start of every test.